The panorama screen can crash with a null pointer error. This happens when a touch arrives, or when the background image load finishes, at a moment the panorama view field is null. The screen should skip those steps rather than crash, so users don't hit force-closes when opening or leaving it.

Right now dispatchTouchEvent forwards every event to imageView before normal dispatch, so the panorama also sees touches on the close button. A background thread reads images via DatabaseManager.getImagesByFid, stores the result in bytes, and then calls imageView.setList and imageView.start. Both places dereference imageView with no check. If the field is null when a touch comes in, or when the database read returns, both paths throw. That can probably happen early in setup or after teardown clears it; I still need to look at where the field is assigned and nulled. The fix is a null guard in both places, with dispatch to super still happening either way.

In the thread, I copy imageView into a local before checking it. That way the field can't turn null between the check and the two calls. The load still calls setList and start from that background thread, and this fix leaves that as it is. A test should send a touch, and finish the load, while the field is null, and expect no crash. It should also check that super.dispatchTouchEvent still runs.